The generated Dagger factory for the application CoroutineScope guards its module result with a null-check helper from an app-specific package. Other factories across the project do the same, each through its own local helper. The null guard should come from Dagger's own runtime instead, so the factories all depend on one consistent utility.

Right now provideApplicationScope() calls CoroutineScopeModule.INSTANCE.provideApplicationScope() on every get(). It passes the result through NullChecks.checkNotNull from app.core, then casts it to CoroutineScope. The behaviour is right: a null result throws instead of being injected. The problem is the dependency. Sibling factories pull the same kind of check from core, checks, OKL and core.ProvisionChecks. That scatters one concern across several packages, and it ties generated DI code to app internals. Dagger already ships dagger.internal.Preconditions with checkNotNull, and the Provider import already comes from dagger.internal, so that is the natural single source.

In this file I only swap the import and the call. I keep the cast and the throw-on-null contract. I expect the unused NullChecks import can go once no factory uses it, though its other callers still need a look. The sibling factories need the same swap. A test should confirm that a null from the module still throws and that a non-null scope comes back unchanged.